The EQ3 screen's code uses meaningless parameter names in a few places. The thumb-centering helper takes `x_` and `y_`, the seek bar progress callback calls its progress `i` and copies it into a redundant `value` local, and the `BandControl` constructor takes `i`, `verticalSeekBar`, `textView` and `l`. This makes the band-slider handling harder to read and review than it should be. The wanted outcome is clear, descriptive names that match what each value is, with no change at all in behaviour.

In `onProgressChanged`, the progress argument is named `i`. It is compared with `lastProgress`, stored there, and then copied into a local `value` inside the loop. That local is used both for the label text, computed as the value minus half of `settings.getBandMaxes()[j]`, and for `settings.setBandValue`. The copy adds nothing. The name `i` also sits right next to the loop counter `j`, which invites confusion about which index is which. `centerThumbAt` takes `x_` and `y_` for no clear reason. The `BandControl` constructor parameters don't say which field each one fills.

I'm renaming only, not restructuring. The progress argument becomes `progress`, and I drop the `value` local and use `progress` directly. `centerThumbAt` gets plain `x` and `y`. The constructor parameters take the names of the fields they assign, so `bandId`, `seekBar`, `label` and `layout`, and the existing `this.` qualification keeps the assignments unambiguous. I could also go further, for example with a generic `BandControl` list to remove the casts, or by collapsing the switch. I'm leaving that for another change so this one stays purely cosmetic and easy to check.

The main risk is shadowing. Inside `onProgressChanged`, a parameter named `progress` could hide a field of the same name if the activity has one. I still need to check that, though the method only ever meant the argument here. In the constructor the shadowing is intended, and every field is assigned through `this.`. Nothing else in the file should need touching. A behaviour test would pin down three things. Dragging a band bar still updates that band's label with the offset from half of its max. The same value is still passed to `setBandValue`. A repeated progress value is still ignored.